ConversationsOptionsViewModel gets the coroutine scope for its options model from an unclear helper, gkc.Y(this), and imports its base class and saved-state type under names that are just as unclear. The options model should run in the view model's own lifecycle scope, in the same way as the other view models in the app, so its work is cancelled when the view model is cleared.

Right now ConversationsOptions is built with gkc.Y(this), savedStateHandle and builder. The type names kh9 and t80 come from unnamed imports. I can't tell what gkc.Y returns or how it ties to this view model's lifecycle. The other view models are getting the same treatment: they pass this.viewModelScope instead of various factory calls. I'll do the same here so every one of them uses the standard lifecycle-bound scope.

To keep the constructor signature and the superclass declaration unchanged, I'll import androidx.lifecycle.SavedStateHandle as kh9 and AndroidViewModel as t80, and import the viewModelScope extension. I still need to check that ConversationsOptions expects a CoroutineScope as its first parameter. A test should confirm that the options model's work is cancelled when the view model is cleared, and that state saved through the handle is still restored.